One of the stat parameters that `updateAllyFields` takes is a whole-number stat, but callers pass it as a decimal. This is the 25th argument, counting the level. The gear summon buffs are being brought in line so every call passes a plain integer there. The Night Mare summon must follow. Both of its calls, the description preview and the real summon, should pass the same values as before, with that one stat as an integer zero. The preview and the summoned ally must still match, and the game must still build.

Each Night Mare call passes a long run of literals to `updateAllyFields`: first the level, then the integer base stats, then decimal growth and resistance values. One call sits in the description method, on a throwaway `BattleCharacter`. The other is in `summonAlly`, on the ally that actually joins the battle. The comment says these two must stay in step. In both, the 25th argument is currently `0.0`. The same slot changes in the Penguin and Sea Rat summons, so that parameter is probably being declared as an integer. If so, a `0.0` literal there would no longer compile.

I will change only that argument, to `0`, in both Night Mare calls. The value stays zero, so the Night Mare's stats and its preview text should not change. I am not touching the other `0.0` and `.5` entries. They are not part of this change for Night Mare, and if I changed more I would risk shifting a real decimal stat. Some other summons also rewrite neighbouring zeros as `0`. That is harmless for zero values, but it is not needed here.

The counting is the main edge case. The list is long and purely positional, so I must edit the 25th argument and not one next to it. The two Night Mare calls must also stay identical, apart from the level source: `getGuy().getLevel()` in one, `rollLevel` in the other. Other summon buffs not listed here probably call `updateAllyFields` as well and need the same check. A test should confirm three things: the project builds, the Night Mare preview text is the same as before, and a summoned Night Mare has the same stats as the preview at a given level.